The ticket-details-loaded side effect dispatches several VelreNia actions using named arguments that no longer line up with those actions' parameters, so the module likely does not build. Some of the labels are also misleading: the operator id is passed under a "boarding point zip code" label. The affected actions are the NPS link status check, the arrival-delay history request, the cancellability check, the scheduled-push cancellation, and one more action near the end. Every dispatch should use the action's actual parameter names and still carry the same ticket values.

When ticket details load, this side effect dispatches actions built from ticketPoko. The named arguments it uses (orderUUID, boardingPointZipCode, boardingPointId, ticketNo/orderUuid/emailId, ticketUuid/ticketNumber/fromStart, contentPackage) probably no longer match the constructors. The sibling side effects that dispatch the same actions are being moved to names such as UUID, operatorId, rbBpId, tin, uuid, email, ticketUUID, ticketNo, isRescheduled and busTypeId. That points to the action declarations being the source of truth, so I align these call sites with them. I won't touch the declarations, because other call sites depend on them.

The values themselves do not change. ticketPoko.uuid still goes to the NPS and cancellability actions. operatorId, serviceId and bPDetails.id still feed the delay-history request. ticketNo, emailId and mobileNo still feed the cancellation check. The push cancellation keeps its true flag, now under isRescheduled, and the last action still passes null, now as busTypeId. The surrounding conditions stay as they are: the isFromMyTrips check, isNpsStatusRequired, isGPSEnabled and the JourneyStatus.CANCELLED branch. I need to check that the boolean previously labelled fromStart really maps to the isRescheduled parameter. I also need to check that null is acceptable for busTypeId.

The other side effects need matching updates. Examples are the listener's GetTicketDetailsAction and GetRefundStatusAction calls, and the vehicle-tracking payload fields. Any remaining callers of these actions elsewhere in the project still need a look. A test should pin down two things for a loaded ticket: each dispatched action carries the expected uuid, ticket number, email, operator id and boarding-point id, and the cancelled branch dispatches the push cancellation with the flag set to true.